When the Openbank web sync waits for a statement download and the file stays in Chromium's ".crdownload" in-progress state, the sync never finishes and hangs forever instead of failing. It should give up after a bounded time, roughly 30 seconds in total, and raise the usual download error. Separately, the info message saying no 2FA method was detected dumps the whole page source into the log, which floods it; only the message itself should be logged.

The wait loop repeats while the newest file in the download folder still ends in ".crdownload". Each pass sleeps, then resets `waiter` to 0 before the inner polling loop, which by its comment polls about once a second up to 30 times. After the inner loop, the code throws only if `downloadedFile` is null or does not exist. A partial file exists, so it never throws, and because `waiter` restarts each pass, a download that stalls in ".crdownload" keeps the outer loop running with no limit. The fix is to declare `waiter` once before the outer loop, so the budget covers all passes together. The failure check also has to catch the case where the budget is used up (`waiter >= 30`) and the file still ends in ".crdownload". When the file is still partial, the loop waits a little and counts that wait against the same budget.

I keep the existing exception and message, which hint at antivirus exclusions for the Chromium and download paths, instead of adding a new error. Probably the inner loop also counts `waiter` up, so it will now stop early when the budget is already used. I need to check that it doesn't skip the lookup entirely and leave `downloadedFile` null in a misleading way. Tests should cover three cases: a file stuck as ".crdownload" ends in the exception instead of hanging, a download that finishes within the budget is still returned, and a file that shows up late but in time is accepted. Dropping `getPageSource()` from the 2FA log line is a separate cleanup that only changes what gets logged.